The test helpers can only launch the main activity with clean global state and return it. They cannot get the client app of a business open with its theme loaded. They also cannot tap a tab in the drawer, see which screen sits at the bottom or on top of the container, or see which intent the app fired off. Each shell test has to rebuild those steps by hand, or it cannot drive the activity's lifecycle. The helpers should open a business by its rid, navigate tabs, inspect the container, and check started intents. Shell behaviour like theme routing, the drawer, Back and link handling then becomes easy to cover.

At present `start()` clears all data in `GlobalVariables` and then builds and sets up `MainActivity` through Robolectric. It hands back only the activity and drops the `ActivityController`. A test that wants to pause, recreate or otherwise drive the lifecycle has no way in. I want to split this. `launch()` will do the clearing and setup and return the controller, and `start()` becomes `launch().get()`. Existing callers keep exactly what they had.

The main need is opening a business's client app the way the preview login does once it knows the rid, which is by calling `onLoginSuccess(rid)` on the activity. Loading the theme runs in the background, so the helper has to wait. It can't wait for one fixed outcome, because a theme can route several ways. A normal account builds the drawer (`NewLeftDrawerFragment`). An expired account or one with no tabs shows a dialog, which `dialogMessage()` reports. Some apps put a screen on top at start, as membership does when a signed-in member is required. So `open` waits with `waitFor` until any of those three appears. I'll add an overload taking a controller so a test can open, drive the lifecycle and reopen on the same activity.

For inspection I'll add `container`, `bottom` and `top`. They look in the `ContainerFragment`'s child fragment manager at `R.id.bottom_fragment_container` and `R.id.top_fragment_container`. `top` must tolerate a missing container, since `open` calls it while the theme may still be loading or may end in a dialog. `bottom` is only used after the container exists, so it can assume one.

`tapTab` finds the drawer's `ListView` and matches the title of each adapter item cast to `Tab`. It clicks through `performItemClick` so the app's real listener runs rather than some internal shortcut. The wait condition needs care. A `FeatureFragment` at the bottom carries its `Tab`, so I can wait until that tab's title matches. That avoids returning the previous tab's screen too early. Some tab screens probably aren't `FeatureFragment`s, and for those I accept any non-null bottom. That is weaker, and a test on such a tab should check the type itself. If no row matches, the helper fails with an `AssertionError` that names the title.

Last, `startedIntent()` reads the next started activity from the application shadow. Link routing and intents to other apps can then be asserted, with null meaning nothing started. These need new imports: `Intent`, `ListView`, `RuntimeEnvironment`, `ActivityController`, and the fragment and `Tab` types. The new shell tests should pin down several things. A normal theme shows the drawer and the first tab's screen, and after the server stops it still opens from cache. Expired and tab-less accounts show their dialogs. Tapping a tab puts that tab's screen at the bottom. Back closes a top screen.